When loading featured article information, the issue and story requests currently run in standalone scopes, detached from the calling coroutine. If the caller is cancelled, for example because a screen closes, the network work keeps running. If one request fails, the other is left running unattended. Both requests should stay concurrent on the IO dispatcher but be tied to the caller's lifetime. Cancelling the caller should cancel them, and a failure in one should cancel the other. This avoids wasted work and leaked coroutines.

Right now the suspend function starts two `async` blocks, each in a fresh `CoroutineScope(Dispatchers.IO)`. These scopes have their own Job, so neither deferred is a child of the caller. Cancelling the calling coroutine only interrupts the `await` calls. The repository calls for `getIssueDetail` and `getFeaturedArticle` carry on in the background. Likewise, if the issue request throws, the story request keeps running even though its result is thrown away. The cause is the detached scope; the concurrency itself is fine.

I'll wrap the body in `coroutineScope { }` and launch both `async` blocks with `Dispatchers.IO` as the context argument. That keeps the requests running in parallel on IO, makes them children of the caller's Job, and gives structured failure handling. If either child fails, the scope cancels the sibling and rethrows. `coroutineScope` only returns when both children are done, and its result becomes the return value, so `handleResponse(issue, story)` moves inside it. I'm not using `withContext(Dispatchers.IO)` around sequential calls because that would give up the parallelism. A `supervisorScope` would also be wrong here, since a single failure should abort the whole load. The order of the awaits and the separate `getCydenexId` reads stay the same, and the `CoroutineScope` import gives way to `coroutineScope`.

Tests should pin down three things. Cancelling the caller cancels both in-flight repository calls. An exception from one repository call is rethrown and cancels the other. On success, `handleResponse` still receives both results.